Activities that load their intent extras override a base-class hook named initData2. The "2" suffix is unclear. It reads like a leftover second version, and every subclass, its comments and the base-class test repeat the odd name. Rename the hook to initData across all activities, the tests and the comments that refer to it. Extra loading and its ordering must behave exactly as before.

Each activity overrides initData2, and many use it to pull their extras out of the intent. FenceEditActivity reads the add-or-edit mode, the care flag and, in edit mode, the PolygonInfoView. Others read vehicle ids, aliases, draft ids or track info. Comments in several classes tie things to that name: launchers whose keys "must match the ones read in initData2", processIntent in TrackActivity and PersonSetActivity relying on it having run first, and getNotifyType's values matching its switch. Nothing is wrong with the behavior. The name is just confusing, and it leaks into every subclass.

I'm renaming the hook itself rather than adding initData and delegating to the old one. A forwarding shim would leave two names for one hook and invite overrides of the wrong one. That means the declaration in the base activity (probably BaseActivity, and BaseMvvmActivity if it declares or calls it) has to change together with every override. Otherwise @Override fails to compile. A subclass without @Override would be worse, because it would silently stop being called, so I need to grep for any remaining initData2, including in files I haven't opened. Comments that mention initData2 should be updated too, so they don't point at a method that no longer exists. BaseActivityTest records "data;" from the override. It should keep pinning down that initData still runs in the same position relative to the other lifecycle calls.